The class that binds the Director_Identification XML element is named VMaxMaskGrpDirector_Identification, which does not match the element it represents. It should carry the element's own name so the binding classes read consistently. Code that uses port_info must keep working after the rename.

Today port_info holds a field annotated @XmlElement(name="Director_Identification"), typed as an array of VMaxMaskGrpDirector_Identification. Its getter and setter use the same array type. The bound class is already marked @XmlRootElement(name = "Director_Identification"), so only its Java name carries the VMaxMaskGrp prefix. The goal is to rename that class to Director_Identification and to switch port_info's field type, getDirector_Identification return type and setDirector_Identification parameter type to match. The field name stays Director_Identification, and so do the element name and the setter's by-reference, null-when-absent behaviour.

I could keep the old name and add a second class, but that would leave two types for one element. A plain rename is cleaner. One odd point is that the field, the property and the type all share the name Director_Identification. Java allows this because types and variables live in separate namespaces, but it reads awkwardly, and the setter's parameter hides the type name inside the method body. Other references to VMaxMaskGrpDirector_Identification probably exist, such as inventory registration, collectors or reports, and each of them needs a look so that nothing still points at the old name. A test should unmarshal a port_info document with several Director_Identification children into an array of the renamed type. It should also check that the field stays null when no such children are present.